The walker's "click:<text>" step can't pick an item in a list dialog, such as the "Notification method" chooser. The row's text view and the row itself aren't clickable, so the step fails with "isn't clickable". Tests work around it by reaching into the dialog's ListView and calling performItemClick with a hard-coded position. Tests should be able to choose a list item by its visible text, just as they click buttons, so that the item-click listener fires the way it does for a user.

Right now click() looks up the view by id or by shown text. It then walks up the parents to the first view that is clickable, or long-clickable for a long click, and performs the click there. A row of an AdapterView isn't clickable itself, because the list dispatches item clicks. So the walk finds nothing, or climbs past the row to some unrelated clickable ancestor. In the dialog case it comes back null and the step errors out. The way to fix this is to treat a view whose parent is an AdapterView as the click target as well. That view is the row, and the list can resolve its position with getPositionForView.

When that row isn't clickable itself, I call performItemClick on the list with that position and getItemIdAtPosition. When the row is clickable, or it isn't inside a list, performClick keeps working as it does today. Long clicks keep the old rule, because a long press on a list item goes through a different path, and I'm leaving that out for now. The lookup that prefers the first clickable match among several shown views now also prefers list rows. The PushJobsTest cases that call performItemClick by hand should switch to walker.step("click:org.example.distributor") and "click:Google Services". Those tests then check that the chooser's listener fires and that the register broadcast and the pusher follow, which covers the new path.